The music player service no longer compiles against the shared application state. Its playback code still reaches for app.songs and app.songIndex, but the application class that the screens and the service share keeps the queue as songList and the current index as position. The notification is also built through an unclear `c()` call on NotificationCompat.Builder. Bring the player in line with the shared state, so that loading, next/previous, and the notification all read and move the same song list and index that the song list screen highlights. That keeps the screen and the notification showing the same track.

Right now MusicPlayer does its work through fields the shared application object does not define. loadTrack builds a file Uri from app.songs.get(app.songIndex). playNext and playPrevious step app.songIndex, and playNext checks it against app.songs.size(). updateNotificationInfo reads the current song from the same pair. The application class now exposes songList, position, isPlaying and equalizerEnabled. The fragment and SongAdapter already use app.songList and app.position, and the adapter compares position == app.position to pick the current row. So this class is out of step. Besides that, the notification is created with NotificationCompat.Builder(service).c(), which is not the builder's normal finishing call. That also has to become build().

The fix is a rename inside this class only: songList in place of songs, and position in place of songIndex. I could add aliases on the application class so the old names keep working. But two names for one index invites drift between the screen highlight and what actually plays. One source of truth is what the fragment and adapter already assume, so I'd rather match them. The class and method comments that talk about app.songs[app.songIndex] and app.songIndex get the same rename, so the stated contract stays true.

The wrap and clamp logic stays as it is. playNext wraps to 0 once position is at or past songList.size(). playPrevious clamps at 0 and does not wrap, so at the first song it reloads that song. Because playNext compares with >= size, an empty list would still call loadTrack with index 0, and songList.get(0) would throw. The loadTrack comment already requires a valid index. The fragment only reads an entry of the list when its size is above 0, so the service entry points probably need a check that they never call next or previous on an empty list. I'll check that rather than assume it.

A test should pin down several things. With three songs, playNext from index 2 lands on 0. playPrevious from 0 stays on 0. After either call, the loaded track's path matches songList.get(position), and that is the row SongAdapter highlights. The notification should come from build() and show the title of the current song. It is also worth confirming that nothing else in the project still refers to app.songs or app.songIndex.